Composable lambdas and callbacks such as PanelTitle currently return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Callers written in Kotlin, or callers that check for kotlin.Unit, see an unfamiliar object. Every one of these lambdas should return the real kotlin.Unit.

PanelTitle's invoke reads the changed flags and checks composer.shouldExecute. It then either skips to the group end or renders the index through Texts.text. On both paths it returns Unit2.INSTANCE, a singleton defined in the package. Many other lambdas do the same: IndicatorAnimation, MarketCapStandard, SnackbarEffect, the dialog buttons, and the surfaceBox callbacks. So the codebase carries two notions of "no result". That breaks anything that compares the result with kotlin.Unit, and the local type is noise for anyone reading the code.

I could point Unit2 at kotlin.Unit, but that would keep the indirection. It is cleaner to import kotlin.Unit in each file and return Unit.INSTANCE on every return path, the skip branch included. The rendering logic stays the same. I still need to search the project for any remaining Unit2 uses before deciding whether the class can go. A test should check that PanelTitle returns exactly kotlin.Unit.INSTANCE both when shouldExecute is false and when the text is drawn.